The Parcel-backed versioned parcel only forwards a few primitive types. Serialising longs, floats, doubles, byte arrays, binders, interfaces or Bundles through it fails or falls back to base behaviour that does not suit a real Parcel. This breaks the result-receiver and versioned objects that the app now passes across processes. Every value type should round-trip through the underlying Parcel.

Right now ParcelVersionedParcel wraps an android.os.Parcel but only overrides a handful of writers, such as writeString. The rest of the VersionedParcel surface is left to the base class. That covers longs, floats, doubles, byte arrays, strong binders and interfaces, and Bundles on both the write and read sides. Now that ResultParcel hands out a LocalBinder that implements send and gets its receiver back through IResultReceiver.Stub.asInterface, binders and Bundles have to travel through this class. It should forward each of these straight to the Parcel's own methods and not rely on whatever the base does.

The byte array needs care. Parcel.writeByteArray with an offset and length writes its own length, but I also want an explicit prefix: the length when the array is present, and -1 for null, so the reader can tell null apart from empty. I still need to check that the matching readByteArray in this class or the base reads that same prefix. Otherwise the stream will be out of step. readBundle passes this class's class loader so custom Parcelables inside the Bundle can be unmarshalled. There is no readStrongInterface, because an interface comes back as a binder and asInterface rebuilds it. A test should round-trip each type through a real Parcel: a null byte array, a byte array written with an offset, and a Bundle holding nested values.